Helper classes across packages are all named JsonSerializer, even though they collect flow events, map weather icons, build bundles or format labels. That name misleads readers and hides what each class does. Each helper should carry a name that matches its job, and every caller should still work afterward.

Here, collectFlow hands its work to events.JsonSerializer.collectEvents. toWeatherIconRes turns a non-null icon into a resource through app.weather.JsonSerializer.weatherIconRes and returns null when the icon is null. The name JsonSerializer means nothing for either job. The events class gives a composable effect that collects a flow, and the weather class maps icon codes. The renames elsewhere give these classes descriptive names, events.FlowEvents and app.weather.WeatherFormats. So this file only has to point its two qualified references at the new names. Argument order, the null check and the intValue unboxing all stay as they are.

I keep the fully qualified references rather than adding imports. This wrapper is itself named JsonSerializer, and a qualified name avoids any clash with same-named classes in other packages. Every other caller of events.JsonSerializer, app.weather.JsonSerializer, bundles.JsonSerializer and format.JsonSerializer has to change in step, or compilation breaks. Each one probably still needs a check. A test should pin that collectFlow still forwards all six arguments, and that toWeatherIconRes returns null for null and the mapped resource otherwise.